The product search result factory no longer fits the current product and facet models, and the dependency graph cannot construct it. It still uses old field names, old helper calls and an old way of deriving facet item urls. It needs to build against the models as they are now and be injectable, like the other singletons being moved to constructor injection. Product mapping must keep its behaviour: stock status, the order step floor, colour variants, and defaults for fields that search results carry no data for. Category facets must still always show the current category.

Right now buildProduct starts from Product.EMPTY.copy and overrides the fields that search data provides. It sets names like problems, stepDelta, minOrderStep, maxOrderStep, salesUnit and volume, and it gets the sales channel from Product.SalesChannel.buildSalesChannel. The brand is built as a nullable Brand and then passed through orEmpty. The facet code calls hasSelectedItems() as a function and facet.withItems on the instance. It builds item urls through buildFacetItemUrl(type, this) and fills Facet.Item's deselectUrl and canDrillDown. None of this matches the current model, which uses disruptors, orderAmountStepSize, orderAmountMin, orderAmountMax, packagingUnit, additionalText, SalesChannel.fromName, a hasSelectedItems property, a static Facet.withItems that takes a mutable list, and an Item with url and isCategoriesRootItem. The class also has no injectable constructor. That is the other reason it cannot be provided, since PromotionDataStorage and others are getting @Inject constructors in the same move.

For the product, I will call the Product constructor directly instead of copy, and take every field the search result lacks from a local reference to Product.EMPTY. These are shopUrl, isOnShoppingList, variantsNotSelectableDescription, texts, dan, alcoholicStrength, shipping, isShippableToStore, trackingToken and categories. Values stay identical to what copy gave, and the constructor call makes every field visible. If a field is added to Product later, this site fails to compile instead of silently taking a default. A short comment will say that unmapped fields keep EMPTY's values.

The brand changes a little. I replace the orEmpty on the nullable Brand with an elvis to Brand.EMPTY. I also drop the orEmpty after it.url.toString(), which never returns null, so that call did nothing. A missing marke still gives the empty brand. The other mappings keep their logic. The order step is still floored at 1 with maxOf. Disruptors still keep only non-null stoerer texts. Variants still come only from the COLOR variant group. Stock still maps to Available when bestand is above 0, OutOfStock otherwise, and Unknown when there is no stock data.

On the facet side, the item url now comes straight from the DTO's searchUrl instead of being assembled per facet type. That is probably the url the backend intends the client to follow, but I need to confirm it matches what buildFacetItemUrl produced for selected and unselected items. The flag passed to buildFacetItem, a top-level CATEGORY item with children, now goes into isCategoriesRootItem. Nested items still get false. The "nothing selected" branch then marks items with isCategoriesRootItem as selected. That means every top-level category item with children gets selected, not just a single root. I need to check this against what the screen expects before relying on it. Facet.withItems gets the items collected into an ArrayList because its signature asks for one.

Beyond this class, whatever provides ProductSearchResultFactory has to bind this implementation now that it is constructible. It also keeps @Singleton. Call sites using the old Product or Facet.Item property names elsewhere will need the same renames.

Tests should pin down several things. A zero or negative bestellschritte becomes a step size of 1. Stock status follows the three cases above. A missing marke yields Brand.EMPTY. Null stoerer texts are dropped. Only COLOR variant elements become variants. Every unmapped field equals Product.EMPTY's value. For facets, tests should check that item urls equal the DTO's searchUrl, and that children are never flagged. They should also check that a category facet with no selection comes back with its root items selected while other facets are left untouched.